The spell card tests cover only part of what a player sees and hears while casting. While Hell Meltdown or Nuclear Fusion charges, the action bar should show that the spell is being cast and count down the seconds left before the spell unfolds. When Hell Meltdown fires, the warning siren should sound exactly once, not several times. The tests should pin down this feedback so that a regression in the casting UI shows up.

For Hell Meltdown, the early-release test today checks only that "詠唱が中断された！" reaches the action bar and that the item is not put on cooldown. For the siren, the firing test checks only that a line mentioning touhoumod:warning_siren is printed somewhere. For Nuclear Fusion, the test checks the cooldown and the spell card announcement. None of this pins the charge-time feedback. A siren that plays on several ticks also passes, because `printed` is satisfied by any single match.

I am making the test harness closer to a real client, so that action bar text, sounds and particles produced on the client side are printed too. Related tests in the other game test classes are being widened in the same way. Here I assert the casting text "[地獄極楽メルトダウン] 詠唱中..." and "[核熱「ニュークリアフュージョン」] 詠唱中...". I also assert one countdown line each: "メルトダウン展開まで 2 秒" after 59 ticks, and "フュージョン展開まで 1 秒" within the 61-tick run. I pick a value that must appear in the window and do not list every second, since the exact rounding at the edges is fragile.

For the siren, I count the lines that start with "sound touhoumod:warning_siren" and require exactly one. Matching on startsWith tolerates whatever position or volume details follow. If the sound were now echoed from both the client and the server, this count would catch the duplicate. I leave the remaining assertions as they are.